Our suspend API wrappers, such as getMyRemittance, catch every Exception and turn it into a NetworkError failure. This includes coroutine cancellation. When a caller's scope is cancelled, the wrapper reports a bogus network error instead of letting the cancellation propagate. Cancellation should pass through unchanged everywhere.

Today getMyRemittance has a chain of catch clauses. The last one, catch (e: Exception), logs through AppLogger.d and returns ApiOutcome.Failure(ErrorKind.NetworkError, null). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that catch-all swallows it. The function then returns a failure value as if nothing had been cancelled. This breaks structured concurrency: the coroutine keeps going, callers may show an error, and the cancelled job never finishes as cancelled.

The fix is a catch for CancellationException that rethrows, placed before the generic Exception clause so it wins. Clauses up to the existing IOException handler keep their current behavior. I'll use kotlin.coroutines.cancellation.CancellationException so there is no need to depend on kotlinx for this. A runCatching-style rewrite would change too much. The same swallow pattern shows up across many sibling wrappers, so each one needs the same clause. A test should cancel a call in progress and check that the job ends cancelled rather than returning a Failure.